Two small bugs in the About screen. The password field in the dialog does not act as a proper masked text field, because its input type has no text class. And the hidden multi-click trigger always fires on the tenth click, ignoring the click count it was configured with.

The password AppCompatEditText sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class, and with no class bits set, the keyboard and the masking probably do not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT. It keeps IME_ACTION_DONE and the Done handling as they are.

In the click counter, the click handler compares ++counter against a literal 10, even though the listener has a times value that it probably takes from its constructor. So any caller asking for a different count is silently ignored. I compare against times instead and reword the comment to match. The reset-before-callback and removeCallbacks ordering stay the same. A test should pin down that the callback fires exactly on click number times when every gap is under two seconds, that it does not fire a click earlier, and that the count starts again from zero afterwards. I still need to check the callers for the value they pass.